The six-digit password box still reaches resource ids, error reporting, the keyboard launcher and action types through older holder classes (Support, Keyboards, Actions). Those types now live as standalone classes that the new window code (the action panel, the style helpers, other elements) already uses, so this element is out of step with the rest of the UI layer. It should work against the same standalone types, with its typing, auto-submit and value-changed behaviour unchanged. The surrounding layout code also needs a way to ask this element whether page padding should apply to it, and the answer should follow its auto-submit setting.

Today SimplePasswordElement reaches shared services through nested names. It gets layout and view ids from Support.ResourceIds, reports a JSONException via Support.ErrorReporter, and holds its keyboard as a Keyboards.GuideLauncher. Its text watcher fires Actions.ActionType and Actions.ActionRequest. The new code around it, ActionPanel and StyleUtils, imports ResourceIds from common, ErrorReporter from util, and ActionType and ActionRequest from action. SelectButtonItemClickListener is moving to action.ActionType as well. The element has to follow so the UI layer uses one set of types, and I can't assume the old holders stay around.

Most of the work is a straight substitution. I import common.ResourceIds, util.ErrorReporter, action.ActionType, action.ActionRequest and guide.GuideLauncher, then swap each qualified use for the short name. That covers the mini_format_error string lookup, the layout id in getLayoutId, and the container, the six dot ImageViews and the hidden input in bindLayout. It also covers the report call in the catch block, the type of the passwordKeyboard field, and the two fire calls in the watcher. I keep the logic exactly as it is. The watcher still calls fireAll with the type built from getAction() only when inputText.length() is 6 and autoSubmit is true, and it still fires ValueChanged on every change. The missing-format-message path still builds the text from getHint() plus the resource string once and keeps it. I could have left thin aliases in the old holders so callers keep compiling, but two paths to the same type is the confusion this cleanup is meant to end.

One thing I have to confirm: the new classes must have the same members the element calls. That means ResourceIds.string, layout and id; ErrorReporter.report taking the exception; ActionType.fromAction and the ValueChanged constant; an ActionRequest constructor taking an ActionType; and dismiss on GuideLauncher. The other new files call several of these, but I'll check each one rather than assume, and also check that fireAll and fireWith on ViewElement accept the new action types.

The second need is the padding question. The element gets a public accessor that returns autoSubmit, meaning a box that submits itself on the sixth digit is the one that wants padding. This is probably read by layout code near StyleUtils.parsePadding, but I still need to look at who calls it. It carries no @Override, so I also need to see whether ViewElement or UIElement declares a matching method. If it does, the annotation belongs on it; if it doesn't, callers need the concrete type. I tie it to the existing autoSubmit field instead of a new "padding" attribute in the JSON. The server already drives auto-submit, and a separate key would let the two drift apart.

Edge cases: autoSubmit gets whatever default its declaration gives it when the page omits the attribute, so the padding answer takes that default too. I'll check where autoSubmit is read from the JSON so the answer is settled before layout asks. The JSONException path skips clearing the EditTextPostProcessor entry and dismissing the keyboard, since those calls sit at the end of the try block, and that order stays as it is.

For tests, I want typing six digits with autoSubmit on to fire the element's action exactly once. With it off, no submit should fire. Every keystroke should raise ValueChanged either way. An empty format_msg should yield the hint plus the resource string. The padding accessor should return true and false to match the parsed auto-submit flag. Finally, the project should build with nothing left that refers to Support, Keyboards or Actions.